This binding class and several similar hand-written binding classes do not build. The constructor computes the view-binding array before calling the base constructor, which Java does not allow, and the class does not implement everything the data-binding base requires. They should compile and wire each view into the base class exactly as today's argument order and casts describe.

Right now the public constructor declares the bindings array with `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`. Java requires the super call to be the first statement, so this cannot compile. I can't inline `mapBindings` into each `super` argument either, because that would map the view hierarchy once per argument. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the array as a parameter. `mapBindings` then runs exactly once, inside the argument list, and the existing body stays as it is. The class also has to override `setVariable` and `onFieldChange`. This layout declares no variables and no observable fields, so `setVariable` keeps the same variable-set-true result and `onFieldChange` returns false.

The cast order must not change, so slot 4 still goes before slot 2 for the two MaterialCardViews. QuickAccessBinding, PlayerBinding2, QuizLoaderBinding and the other siblings with the same pattern need the same fix. A test should inflate the layout and assert that each base field refers to the view with the expected id, so that a swap between the two cards is caught.